In ExcelUtil, the local map that collects data rows parsed from the delimited input is named tmpList. It is a map keyed by row index, not a list, and it is not temporary in any meaningful way. Rename it so readers can tell what it holds, with no change in behaviour.

The reading loop takes each line from bReader and splits it into arr. The first line becomes the header. Every later line is wrapped with Arrays.asList and put into a map under the counter i, and the whole map is then passed to ExcelCell.analysisCell together with the headers. The name tmpList suggests a throwaway list, but the value is a Map<Integer, List> of data rows and it is the main input to cell analysis. Calling it rows says what it is. I'm keeping the type and the keying exactly as they are, since the existing comments on short rows from split and on analysisCell needing gap-free keys from 1 depend on that behaviour. This is a rename only.

The name is used in three places: the declaration, the put inside the loop, and the call to analysisCell. All three have to change together, and nothing outside the method is affected. I'm making matching clarity renames in EMailSendUtil in the same pass. No new test is needed. The existing parsing tests, if any, should pass unchanged.